When video playback fails, the player should still move on: report the error (with the failing exercise) and then go to the next item, or stop and refresh if there is none. Today the error collector has no launchable next-item step it can start on the player view model.

Today `playNextCoroutine(viewModel)` is only a suspend function. It marks the current item with the default filter and selects the following item, or calls `PlayerViewModel.stopAndRefresh`. The Java `PlaybackErrorCollector` now holds a `PlayerViewModel`. It wraps the `PlaybackException` in a `RuntimeException` naming the exercise and hands it to the handler if one is installed. It then probably needs to start the advance step through the static `RequestHost.launch(host, truth, block, mask)`. That call expects a `suspend CoroutineScope.() -> Unit` block, and Java cannot easily build a Kotlin suspend lambda.

So I am adding a small class that implements `suspend (CoroutineScope) -> Unit`. It is constructed from the view model plus a completion argument, which the call site passes as null. It ignores both the completion and the scope and just delegates to `playNextCoroutine`. The companion `launch` on `RequestHost` comes with it. A test should pin down that emitting an error advances to the next item, or stops and refreshes on the last item, even when no handler is set. It should also check that the reported error's message names the item and that its cause is the playback exception.